When a search result card is rebound to a new item, it keeps the width left over from an earlier item whose picture was wider. Items without a picture, or whose picture reports zero dimensions, then show at the wrong, stretched size. Each bind should start from the default item width so cards look consistent when recycled.

In the bind method of CommonItemView, the poster is reset to the default drawable, but itemWidth is not reset. Whatever value a previous bind left there, possibly widened by the aspect adjustment for a picture with nonzero width and height, is reported through data.setWidth. It also stays in effect when the picture is null or has a zero dimension. Because views are recycled, one wide poster affects every later item bound into the same view. The comment on the zero-dimension branch even says the "previous item size stays," which describes the bug.

I'll restore itemWidth from R.dimen.item_default_width at the start of binding and apply it to the layout params. That means the poster image, the focus container (width plus twice its stroke width), and the mask view when getMaskView() is not null, followed by a requestLayout on the focus container. The existing aspect branch can then widen from a clean baseline. I'll also fix the comment to say the default size stays. The alternative is resetting only in the null and zero-dimension branches, but that duplicates the logic and still reports a stale width before the branch runs. itemHeight is left alone in this change. A test should bind a wide-picture item, then a picture-less item into the same view, and check that the reported width and the layout widths equal the default.